The classifieds tests open the Buy & Sell screen directly, handing it category and zone lists built by the test. A user never gets there that way. They reach it from the home tab's Classifieds tile once the home tab has loaded its categories. So a break in that real path would go unnoticed.

Nothing checks categories that carry an external https feed, such as Phones. Their "All" page should list the category's own ads and then the feed's items, with no ad shown twice. The tests should start from the program's start and cover this.

Today `openBuySell` calls `categoriesAndZones()`, puts the two lists into an intent under "category" and "zoneList", and builds `BuySellActivity` from that intent with Robolectric. Every classifieds scenario therefore starts from lists the test constructs itself. They may not match what the home tab actually passes. The home tab's own loading and its tile click are never part of these tests. I want the helper to walk the same road a user walks, so the Buy & Sell screen receives whatever the app really hands it.

The plan is to start from the program's start. First I call `Util.start(host, "stop")`, which probably puts the app into a known state. Then `StartTest.startAt` with a location, and `StartTest.next` to reach `MainActivity`. From there I find the `list_cat` RecyclerView of tiles. The tiles may not be there, or may not act, until the categories arrive. So inside `waitFor` I lay out the decor view, and once there are six children I click the fourth, the Classifieds tile. I repeat until `shadowOf(main).peekNextStartedActivity()` reports a started activity. Peeking rather than taking leaves the intent for `StartTest.next(main, BuySellActivity.class)` to pick up. Repeating the tap is simpler and less brittle than trying to predict the exact moment the categories land.

Going through the home tab has a side effect. The backend stub's request log now also holds the home tab's own calls. The existing scenario later asserts on requests made by the category tabs. So I clear `backend.requests` right after the Buy & Sell screen checks its category names, before tapping "Vehicles". That keeps the later request assertions about that scenario alone.

The second need is feed coverage. Phones has an https feed. After the Vehicles checks, I tap "Phones" back on the Buy & Sell screen and open its `BuySellProductActivity`. I wait until "Xiaomi Redmi Note 12" appears, since that is a feed item and arrives last. Then I read the texts of the first fragment's view, which is the "All" page. That page must contain the category's ads ("iPhone 13", "Samsung Galaxy S21") as well as the feed's items ("Google Pixel 7 128GB", "Xiaomi Redmi Note 12"). `Collections.frequency` must count "iPhone 13" exactly once. Merging two sources is exactly where duplication creeps in, for example an ad added again when the feed arrives or on a reload. The test is renamed to say it also covers the feeds' All page.

Imports follow the change. `ArrayList` goes and `Collections` comes in. The helper also needs `shadowOf`, `RecyclerView`, `MainActivity` and `Util`. The tile index and count are tied to the home layout's order of tiles, so that order matters if it ever changes.

Outside this file, the backend stub and mock data probably need to give Phones a feed, served over https, with those two items. The home test's classifieds strip should show the same feed items after the stored ads, each opening its own page. Those pieces still need a look to confirm they line up with the names this test waits for.